The cancel test in TaskManagerTest is flaky. It can cancel the task before the task has begun running, so it sometimes checks a different case than it means to. It should always cancel a task that is already running, so the result is repeatable.

Right now the test adds a GatedTask to a new TaskManager and calls cancelTask straight away. It then opens the gate and waits on done. Nothing makes sure prepareRequest has been entered first, so there is a race. Sometimes the cancel reaches a task that is still queued, and sometimes it reaches one that is blocked on the gate. Those two paths probably behave differently inside TaskManager, maybe to the point that done is never counted down. So the test's result depends on thread timing, not on the code under test.

My fix is to give GatedTask a third latch, started, which prepareRequest counts down before it waits on the gate. The test then waits on started, with the same 10-second bound it uses elsewhere, before it cancels. I prefer this to a sleep because it is deterministic and costs nothing when the thread starts quickly. Other tests that use GatedTask can ignore the new latch. The test should pin down cancellation of a running task. Cancelling a queued task is a separate case and would need its own test.